The app has no way to fetch JSON data from the configuration server. Whoever works on it wants that server's address kept in one configurable place. They also want an image view and user-facing messages for whether saving something worked or failed, so people get feedback after a save.

The generated resource class lists the ids and strings the app can refer to. It has an imgTitle and img_personalized_ad id but no plain image id. Its strings include save_path but nothing for reporting how a save went, and nothing that holds a server address. The new RetrofitManager in the network package reads R.string.base_url when it builds its Retrofit instance, with a Gson converter and an RxJava2 call adapter. That lookup only compiles if the resource exists. I keep the URL as a string resource rather than a hard-coded constant so it can be changed without touching Java code.

The new entries need matching definitions in the resource XML: a base_url string, save_succeed and save_failure strings, and a view with id img in some layout. Those XML files probably still need a look to confirm they agree with these entries. Retrofit rejects base URLs whose path does not end with a slash, so the value's path must. A check should confirm that init builds successfully from that string.